On a post's detail page, replying to an existing comment can leave a loading dialog stuck on screen. The reply is sent and appears in the comment list, yet the spinner shown while sending never goes away, and the resident has to dismiss it before using the page again. Sending a reply should close its loading indicator as soon as the reply is posted and shown. This behaviour should be covered by an automated check so it cannot quietly come back.

The existing reply test in DiscoveryTest opens a post detail page, taps a comment to get the reply dialog, types into comment_input_edit, presses comment_input_send, and waits until "： " plus the reply text appears on the decor view. It checks the backend's stored comments and their levels. It never looks at what dialogs are still on screen, so a loading dialog left open after the reply would pass unnoticed.

This change is a test only. I add a scenario, J8: sign in, publish a post, and seed one top-level comment straight through PostApi.api.postComment with a CommentRequest of type 1. Seeding it that way keeps the test about the reply path, not the top-level comment UI, and needs the CommentRequest import. Then I open the detail route, wait for the comment, and climb from its text view through the parents to the first one with a click listener, because the listener may sit on a row container and not on the text. From there I send the reply exactly as the existing test does.

The check comes after the reply is visible. ShadowDialog.getShownDialogs() also holds dialogs that were shown earlier and later dismissed, such as the reply input dialog itself. So I assert that none of them still reports isShowing, not that the list is empty. The fix on the production side, wherever the reply's loading dialog is opened, still needs a look. This test pins the outcome a user sees.